Two classes are both named a_2. One is the exception that the data library's utilities throw, such as SystemUtils.getRFC3339. The other reads the APK channel id through a method named b. These names say nothing, and callers and tests that catch or call them are hard to read. Give them descriptive names.

Today SystemUtils.getRFC3339 formats epoch milliseconds with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". It wraps any failure, including a null time, in a_2, an Exception subclass that takes its cause. In another package, a separate a_2 holds CHANNEL_BLOCK_ID and a static b(apkPath) that returns the channel id or null. Two unrelated classes share one meaningless name, so a reader of a catch clause or a call site can't tell what it means. I'll rename the exception to YmnDatalibException and the reader to ChannelReader with readChannelId. Wrapping the name in a new class would keep the old one alive, so a plain rename is better.

Behavior stays the same. The exception keeps its Throwable-cause constructor, and getRFC3339 still logs, wraps and rethrows. I have to update the throws clause, the import and the throw site. I also have to update AppContext and the tests that reference either class. The existing test that calls getRFC3339(null) and expects an exception with a non-null cause should still pin down the wrapping under the new name.